The promotion area fragment calls its libraries and project helpers through short, unclear method names such as `K`, `O`, `N`, `M`, `r`, `e`, `f`, `o`, `v` and `A`. A reader can't tell what these calls do, and they probably don't match the public APIs the project builds against, so the screen is hard to maintain and likely won't compile. The calls should use the proper readable methods of SmartRefreshLayout, XPopup, EventBus and the project's toast and collection helpers. Behaviour must stay the same: pull-to-refresh, the non-dismissable coupon popup, claim toasts, and guarded EventBus registration.

Right now this fragment wires its pieces together through names I can't read. The refresh layout gets its listener through `K(...)` and is told the refresh is over through `O()`. The coupon popup is built with `N(false)`, `M(false)` and `r(couponDialog)`. Toasts go through `ToastUtils.e`, the empty-list guard uses `CollectionsUtils.f`, and EventBus is handled with `f()`, `o`, `v` and `A`. The comments around these calls already say what each one is meant to do, and I want the code itself to say it. The rest of the code base also uses readable names like `EventBus.getDefault().isRegistered` and `ToastUtils.showCommonToast`, so these calls are probably not valid against the APIs we link.

The fix is to map each call to its readable API without changing what it does. For the refresh layout, that means `setOnRefreshListener` and `finishRefresh`. For EventBus it is `getDefault()`, `isRegistered`, `register` and `unregister`, keeping the existing guards so a double register or unregister stays harmless. For XPopup it is `dismissOnBackPressed`, `dismissOnTouchOutside` and `asCustom`. For the helpers it is `ToastUtils.showCommonToast` and `CollectionsUtils.isEmpty`. I considered writing thin local wrappers that keep the short names, but that hides the real API behind another layer of unclear names. Renaming at the call sites keeps the code greppable and matches how the other fragments and activities are being moved to the same names.

Some mappings need care. In the popup builder, both dismiss flags are `false`, so the coupon dialog still can't be closed by back press or an outside tap. Even if I mixed up which short name was which flag, behaviour would not change here. That is not true elsewhere: another screen passes `true, true`, where the order would also not matter, but any place mixing values would. For `CollectionsUtils.f`, the early return only makes sense if it means "is null or empty", so `isEmpty` needs to keep treating a null list as empty; I still need to check that helper's null handling. `showCommonToast(Context, String)` is used elsewhere with the same argument shape, so it probably fits. I should still confirm it shows the same short toast that `e` did.

Nothing else in this class's logic has to move. The coupon claim flow with its `couponId` check and the 20002 "already claimed" branch stays the same, and so does the empty-layout handling after `getBlock`. Other files are getting the same treatment for EventBus, XPopup and toasts. I should look through the module for any remaining short-name calls on these same types so the build is consistent and doesn't break on one file while this one compiles.

For testing, I want the fragment to compile against the real library versions first. Then I'd check these behaviours. Pull-to-refresh should reload and stop its spinner once data arrives. The coupon popup should ignore back press and outside taps, and opening a second one should dismiss the first. An empty `couponId` should only toast "当前优惠券已经领取过了" and send no request. Success, 20002, other failure codes and request failure should each show their own message. Calling `initEventBus` or `unregisterEventBus` twice should not throw.